The check-in view model finds the check-in task by comparing against a bare type number, 18, and reads the first task out of the list twice under an unclear name. The check-in logic should state its intent by name, so readers and the other screens that filter on it stay consistent.

In CheckInVm the task-list response pulls get(0) into a value called s, passes its finished flag to setHasSignedToday, and then calls get(0) a second time to feed mSignTask. I want to give that value a meaningful name, signTask, and reuse it for both calls. The behaviour stays the same. An empty list still throws on the first get(0), and the catch still leaves the flag and task as they were. In getTask, isHasSignTask is true when any daily task has type number 18. That 18 is a magic number. The generated TaskType enum probably exposes CheckIn_VALUE for it, and I need to confirm that it really equals 18 before relying on it.

MineVM uses the opposite filter, keeping tasks whose number is not 18, and has the same duplicated get(0). Both files should move to the named constant together so the two filters cannot drift apart. A test should show that a daily list with exactly one check-in task sets isHasSignTask true and that MineVM's list excludes that task. It should also show that an empty task list leaves the sign state unchanged.